The tilt-shift editing screen has accumulated clutter that makes its already long code harder to follow. The screen width lives in a variable with an unexplained "1" suffix and is needlessly cast. Fitted bitmaps are first assigned and then immediately overwritten. Throwaway temporaries are used only to copy a reference. There is an if/else that compares a value with itself and does nothing, and the save routine declares an unused counter. I want this tidied so the layout, blur and save paths read plainly, while the editor behaves exactly as it does today.

In `onCreate` the screen width comes from `displayMetrics.widthPixels`, an int, and is stored in `width1`. It is copied into `sWidth` and passed to `Utls.fitBitmap` with an `(int)` cast. That cast does nothing because the value is already an int. The `1` suffix hints at a second width that does not exist in this method. I'll rename it to `width`, keep the `sWidth = width` copy, and pass `width` without a cast to `fitBitmap`, `drawView.configure` and `drawRectView.setParams`. I'll leave the `(int)` casts on `diff` and `sWidth` alone. Their declared types still need a look, and those casts may matter.

Twice the code writes `bitmap1 = bitmap` (or `bitmap1 = newImage` in `updateEditedImage`) and on the next line overwrites `bitmap1` with `fitBitmap(bitmap1, …)`. Folding each pair into one call on the source bitmap passes the same reference to `fitBitmap`, so the result is unchanged. One subtle edge: if `fitBitmap` throws, the old code would already have pointed `bitmap1` at the unfitted source, and the new code leaves the previous value in place. That matters only if a caller catches the exception and keeps going. For `onCreate` that seems unlikely. It is probably worth checking for callers of `updateEditedImage`.

In the blur task's `doInBackground`, each of the four branches (the radial one, `glass`, `box`, and the fallback) declares `Bitmap finalHolder` only to assign it to `resultBitmap` on the next line. The name suggests it once served an effectively-final capture, but nothing captures it now. Assigning `bitmap4`, `bitmap5`, `bitmap6` or `bitmap7` straight to `resultBitmap` is equivalent. The branch comments about missing try blocks and exception propagation still hold, because the try/catch structure stays as it is.

After the result is fitted in the post-execute path, there is an if whose condition compares `bitmap1.getHeight() / 2` against itself with `>`. It can never be true, the true branch is empty, and the else branch only declares two locals that are never read. `getHeight()` on an already-fitted bitmap has no side effect I rely on, so the whole block can go. The `Log.e` before it and the container resize after it stay.

In `saveFinalBitmap`, `Integer counter = 0` is never used, and the file naming appears to rely on other values. Removing it changes nothing. I'm not touching how the output path is built or how the directory is created.

None of this should change observable behaviour, so a test should pin down the unchanged outcomes. Three things matter. After `onCreate`, `bitmap1` has the same dimensions as before for a given screen size, and the shape views receive the screen width. Each blur mode still produces its matching bitmap as `resultBitmap`. After `updateEditedImage`, `bitmap1` is the fitted version of the new image. A quick manual pass through each blur mode, the erasers and a save, checking sizes and alignment against the current build, is probably the most practical check given how much of this is view code.